In the spending amount screen, the text watcher callbacks take placeholder parameter names like arg0 through arg3. These say nothing about what each integer or sequence means. Whoever reads the input-trimming and zero-clearing logic has to look up the TextWatcher contract. The parameters should carry meaningful names, with behaviour unchanged.

In createAmountTextWatcher, beforeTextChanged, onTextChanged and afterTextChanged take opaque names such as arg0, arg1, arg2 and arg3. onTextChanged already calls its sequence s, but its three integers are still arg1 to arg3. Nothing is broken. The trouble is that the meaning of each integer, and the fact that its meaning differs between the "before" and "on" callbacks, is hidden. I want the platform's documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a rename only. The bodies of the first two overrides never read those integers. Whether afterTextChanged uses its old arg0 further down still needs a look, because any such use must become s. Overrides are positional, so callers are unaffected. No new test is needed. The existing trim-on-reject and zero-clears-field behaviour should stay the same, and a build confirms the rename is complete.